The assignment failure listener no longer matches the view model it uses. It reads the newsroom through a `getValue()` call on the location provider and reads a `mapSettings` field. Both names have been renamed, so the listener no longer lines up. The fallback camera behavior on failure should keep working: saved map settings first, newsroom coordinates otherwise.

Today the failure handler takes the current newsroom from `locationProvider.getValue()` and returns early if it is null. It then reads `viewModel.mapSettings` to decide whether saved settings win over the newsroom coordinates. The location provider now exposes the newsroom through `getNewsRoom()`, as other callers show with `locationProvider.newsRoom`. The view model keeps the stored settings as `previousMapSettings`. So this listener is out of step and has to follow those names.

I only swap the two accessors and leave the logic alone. The null-newsroom early exit stays. Saved settings still take priority, and the fallback still runs only when `unitValue` remains null. A test should pin three cases. With no newsroom, nothing happens even when previous map settings exist. With previous settings present, those are used. With settings missing, the newsroom coordinates are used. Any other readers of the old `mapSettings` name probably still need a look.